Tapping the two buttons on the case bottom bar fails: each click handler calls the click method and then unconditionally throws, so the tap ends in a crash. Both buttons should run CaseBottomBar's buttonClick and then return normally, so users can tap them safely.

Right now CaseBottomBar_ViewBinding calls super(target, source) and then replaces two listeners that the base binding set, one on the click view and one on comment_btn. Each replacement's doClick calls target3.buttonClick(p0) and then does "throw null", so every tap raises a NullPointerException after the click is handled. The field target3 also probably belongs to or is typed for the base binding rather than the CaseBottomBar instance. The fix is to store the constructor's target in a field of this subclass, target4, right after the super call. Both listeners then call target4.buttonClick(p0) and the throw goes away.

I need to check that target4 is declared as a CaseBottomBar field in this class, and that unbind in this class or the base clears it. I can't rule out that unbind runs before a pending debounced click; target4 would then be null, so that ordering needs a look. A test should tap both views and check that buttonClick receives the tapped view and that no exception is thrown.